The heading grid adapter hard-codes the white-label CMS id as the literal "3" in its conditions. Per-chapter text and background colouring therefore never runs, and the chapter icon branch is unreachable. A build for another client cannot get its intended look. The grid should follow the CMS id configured for the build, as the other screens are meant to.

In HcHeadingGridAdapter the branch that applies the heading colour to titleView and to the text view's ShapeDrawable or GradientDrawable background is guarded by !"3".equals("3"). That is always false, so colouring never happens. The icon branch compares "3" with "2". That is also always false, so the label is never cleared and no drawable from WhiteLabelConfig.CHAPTER_ICONS_ARRAY is set. Someone probably pasted the id in as a literal. I want the conditions to depend on the build's CMS id, read from BuildConfig.CMS_ID.

I could add a constant to WhiteLabelConfig, but HcParseHelper, MainActivity, the fragments and HcFavoriteGridAdapter are switching to BuildConfig.CMS_ID in the same pass. Using one source keeps the flavours consistent. The Gradle flavour config that defines CMS_ID probably still needs a look.

For id "3", behaviour stays as it is today. For other ids, colouring now applies. The icon path indexes the array with getIconId() - 1, so an icon id of 0 or a short array would throw.

A test should cover id "2" (label emptied, icon set), id "3" (no recolouring), and one other id (title and background coloured).